The ad progress task holds its player in locals typed with an unclear name, which hides that they are the media player and makes the code hard to follow. It should use the recognizable ExoPlayer type, consistent with the rest of the player and ad code.

Today `ProgressUpdateTask` switches on `mode`. Mode 0 copies `customVideoAdPlayer.player`'s `I()` into `position`, and any other mode copies `D()` into `duration`. Both fall back to 0L when no player is attached. The locals are typed as `e0_2`, an opaque name that says nothing about what they hold. The ad manager, `AdapterHost.initPlayerSession` and the player listener are moving to `androidx.media3.exoplayer.ExoPlayer` for the same reference, so this task has to follow. Otherwise its local types would no longer match the field it reads.

I only retype the two locals and swap the import. The branching, the null fallback and the `I()`/`D()` calls stay as they are. I still need to check that `customVideoAdPlayer.player` is declared as `ExoPlayer` and that this type still exposes `I()` and `D()` under those names. A test should pin down that mode 0 sets `position` and other modes set `duration`, and that both become 0 when the player is null.